Under an imperial unit setting, unit labels show metric units even though the values are in imperial units. The TCP offset label reads millimetres, the force limit message says N, acceleration says mm/s², and distance titles and messages say mm. Labels should match the configured unit system so users aren't misled.

In the installation node view, the TCP X/Y/Z values are formatted to two decimals in the system locale, converted with tcpAxisUnit, so they come out in millimetres or inches. The comment there says the unit label next to them always reads millimetres whatever the unit type. That is the bug: the number follows the system setting but the label does not. The same mismatch shows up in the program node's force and acceleration limit messages and in the handler distance titles and validation messages.

The fix is to derive each label from the same unit the value is converted with, not from a fixed string. Here that makes the "always millimetres" note false, so that half of the comment goes. The label code itself probably sits elsewhere and still needs a look. Tests under the imperial start should pin down the wording: "Value must be less than 28.1 lbf", "47.24 in/s²", "Error: Distance 0.50 in" and "2.00 in". Metric expectations should stay as they are.